Debug logging across the app goes through a helper named `a_2` in package `com.c.b`. The name tells a reader nothing, and the call sites are hard to read and search. Every caller should instead use a clearly named logger with the same `e(...)` calls. Log output should stay the same.

In this Kotlin fragment, `CollegeLiveFragment` imports `com.c.b.a_2` and calls `a_2.e("loading", "loading中")` in `onPrepare` of its `BaseLoadMusicTask`. The same pattern shows up across the project. Java files either import `a_2` or call it fully qualified as `com.c.b.a_2.e(...)`. The Kotlin files import it. Some callers pass a tag and a message, and at least one (`BlackListActivity`) passes a single string. So the logger I move to, `com.common.log.Logger`, has to provide both `e` overloads that these callers use. Before switching I still need to confirm that it does, and that both overloads behave like the old ones.

This is a rename only, so I keep each tag and message exactly as they are. I swap the import, or the fully qualified name, at every call site rather than keep a forwarding alias, so the unclear name stops spreading. Other files change as well, so I should grep the whole project to make sure no `a_2` reference is left. I don't expect new tests. The build itself should check it: everything compiles and the log output stays the same.